The servlet utility's escapeXML keeps its own hand-written escaping of the five XML special characters, so it can drift from how the template engine escapes text. Servlet output should be escaped exactly as the engine escapes it, keeping behaviour consistent across the product.

Today XMLUtils.escapeXML returns null for null input and otherwise loops over the characters. It turns <, >, &, " and ' into &lt;, &gt;, &amp;, &quot; and &apos; and copies every other character unchanged. The engine already has an escape routine in oracle.xdo.template.html.XMLUtil. Keeping a second copy here means the two can differ, for example in how apostrophes or other characters are handled, and that kind of difference is hard to notice. I'll make escapeXML call XMLUtil.escape and drop the local loop, and I'll update the Javadoc to say it escapes the way the engine does. I'd rather not change XMLUtil to call this class, because the servlet layer should depend on the engine and not the other way round.

I still need to check how XMLUtil.escape behaves. It may not handle null the way the current code does, which returns null, and it may escape the apostrophe or other characters differently. If it differs, callers of escapeXML could notice the change. A test should check null input, each of the five special characters, and plain text with no special characters. Its expected results should match XMLUtil.escape's output, not the old hand-written mapping.